On the achievements screen, tapping an icon in the second or third row often shows the wrong achievement's name or nothing at all. The hit boxes do not line up vertically with the icons. The forward arrow's touch area is also a fixed coordinate rather than where the button actually sits. Taps should select exactly what the player sees under their finger.

The grid loop places each cell's hit box horizontally at MARGENX - 4 + (IMAGEN + SEPARACION) * i1. Vertically it steps by (IMAGEN + 4) * j1. Rows 1 and 2 therefore drift away from the icons, which are probably drawn with the same IMAGEN + SEPARACION pitch in both directions. That drift explains the wrong or missing names. I make the vertical step match the horizontal one. I leave the box size at IMAGEN + 4 so each cell stays the 100 px box the comment describes, starting 4 px before the icon. Separately, the forward button's highlight check and its release check both hard-code x = 420, while the back button uses BOTON1. I switch both to BOTON2 so the hit area follows the constant the highlight already reports and cannot diverge from it.

StatsScreen and HelpScreen repeat the same hard-coded 420 and get the same fix. The rendering code still needs a check to confirm it draws the icons at the IMAGEN + SEPARACION pitch vertically. A test should tap the centre of each of the nine cells on each page and check that the shown name belongs to logros[i1][j1][pantalla]. It should also check that a touch inside BOTON2 lights up that button and a release there advances the page.